The around-search dialog callback in AroundSearchLauncher reaches into the view model's mutableTrafficType field and unwraps it through the unclear helper b30.f.i0. It should read the current traffic type through the view model's public accessor and fail clearly when no value is set. It should also match the other around-search callers.

Right now, the default branch of the click handler reads trafficInformationAroundSearchResultViewModel2.mutableTrafficType directly. It passes that through b30.f.i0, casts the result to RequestHeader and calls fetchAroundTrafficInfo. That ties this launcher to the view model's mutable backing field and to a helper whose meaning is unclear. The sibling callers, AroundSearchRefresher, AroundResultHandler and AroundDetailNavigationAction, are moving to getTrafficType() with BindingAdapters.requireValue, so I'm doing the same here for consistency. I'm keeping the read at click time, so a later traffic-type change is still picked up. I'm also updating the comment to name trafficType.

The edge case is an unset value: requireValue throws when it is null, so the screen fails fast instead of sending a null header. The cast to RequestHeader stays as it is. I need to import text.search.BindingAdapters. A test should check that a click fetches with the header current at click time, and that an unset traffic type throws.